The settings screen no longer compiles, because the code refers to view-binding fields that its layout does not generate. The affected views are the bound-phone text, the version label, the copyright line, the LAN server summary, the title bar's title and back button, and the new-version red dot. Since the app does not build, none of the Robolectric account and settings tests can run. The settings screen should compile against its actual layout and keep working exactly as before: the same texts, the same back navigation, and the same update-dot behaviour.

Today SettingActivity reads `binding.phoneText`, `binding.versionText`, `binding.copyrightText`, `binding.localServerText`, `binding.titleBar.titleText` / `backButton` and `binding.updateDot`. View binding only produces fields from the IDs in the layout XML, and these names do not match them. The same class already uses names such as `bindPhoneLayout`, `netImageview`, `llLocalNet` and `versonLinlay` in `addDebouncingViews`, and those do resolve. So the layout follows its own naming scheme, and a handful of references in the Java drifted away from it. The correct fields are probably `bindPhoneTextview`, `presentVersonTextview`, `tvCurrentTime`, `tvLocalNet` and `versionUpdateDot`. The title bar is the shared include, reachable as `layoutTitle` with `tvTitle` and `ivBackPressed`.

I could rename the IDs in the XML to match the Java, but that is the wrong direction. The title include is shared. ChangePwdActivity, InputNameActivity and UserInfoActivity already use `layoutTitle.tvTitle`, and they need the back button under the include's real ID too. Renaming the include's IDs would ripple through every screen that uses it, and the new tests address views by the layout's names (for example `etInputIp`, `tvSubmit`). I want the layouts to stay the single source of truth, with each activity adjusted to them. I still need to confirm the exact generated names against the XML. `presentVersonTextview` keeps the existing "verson" spelling, and I should not "fix" it on the Java side only.

The logic must not change. In `initData`, the phone row shows "未绑定" unless `phone_bind` equals "1", and otherwise it shows `phone_no`. The version label is "V " plus the app version name. The copyright line is "Copyright © " plus the current year. The LAN row shows host:port parsed from the stored address, or "未启用" when none is set. The update callback keeps toggling the dot between VISIBLE and GONE in all three branches, which are new version, already latest, and empty data. I only swap the field each statement targets. One thing to keep in mind: the include only yields a nested binding object if the `<include>` tag carries an ID, so `layoutTitle` must exist in this layout just as it does in the others.

This is not a SettingActivity-only problem. MyPermissionActivity uses `titleBar.title` / `back` and `listView`, and the last one should be `listview`. Several other screens use `layoutTitle.ivBack` where the include exposes `ivBackPressed`. UserInfoActivity also refers to a photo helper class under an old name. All of these need the same alignment before the module builds. Other files may have the same drift, so I'll let the compiler list whatever remains.

A test should build SettingActivity under Robolectric and assert the visible texts. With `phone_bind` unset, the phone text should be "未绑定". The version text should start with "V ". With no local server address, the LAN text should be "未启用". The title should read "设置", and clicking the back view should finish the activity. Ideally the test also checks that an update response with a newer version makes the dot visible and an empty one hides it. That pins the field wiring itself, not just successful compilation.